Across the app, including the free-course screen, views are shown and hidden by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites carry comments just to explain this. The code should say what it means by using the named Android visibility constants. Every screen must keep showing and hiding exactly the same views as it does today.

In this activity, initView hides the title bar's right button with setVisibility(8). The data callbacks hide listView with 8 when there are no courseware groups, and the success path restores it with 0. The values are correct, but they are opaque, which is why comments like "8 is View.GONE" exist. The same pattern appears in TitleBar's show/hide loops, DeviceAdapter, ShareDialog, the continue-education callbacks, ForumProgressClient and several others. So I'm treating this as one sweep across every setVisibility call site, not a fix to one screen. I'll swap each literal for View.GONE or View.VISIBLE. I'm not routing calls through TitleBar's existing show/hide helpers. Those helpers loop over varargs and throw on a null element, and moving calls onto them would add indirection to a change that should stay mechanical and easy to review.

The constants have the same values as the literals, so runtime behaviour does not change. The else branch that hides listView still falls through to the "获取数据失败" toast, and I'm deliberately not touching that control flow here. Files that don't yet import android.view.View need the import; some of the helper classes clearly do, and for this activity I still need to check whether it already has it. The explanatory comments become redundant, but they can stay for now. No new logic needs a test. A check that listView ends up GONE on an empty or failed load and VISIBLE on success would confirm nothing shifted.